Call sites that reach the shared app holder `e00` use opaque accessor names for the audio player view model, the top activity and the current user. Readers cannot tell which object they get back, so audio refresh and navigation code is hard to follow and easy to misuse. These accessors should have self-describing names at every call site.

Right now this fragment's initData subscribes to `e00.OooO().OooO0oo()` so the audio list redraws on any emission. Its startSelectRing launches SelectRingActivity through `e00.OoooO().Oooo0oO(it)`. From usage elsewhere, `OooO()` returns the audio player view model, which exposes play, stop and the is-playing check. `OoooO()` returns a BaseActivity that is probably the topmost one, since it is used for instanceof checks against DynamicDetailActivity and for starting intents. `OooOo00()` returns the current user.

I'm renaming the holder's accessors to getAudioPlayerViewModel, getTopActivity and getUser. That is better than adding wrapper aliases, which would leave two names for the same thing. Behavior must not change: same objects, same observers, same intents. The rename has to reach every caller in the project, including the activities, fragments, list items and the create-ring dialog. I'm leaving the inner method names like `OooO0oo` and `Oooo0oO` for now. A compile across all modules is the real check. After that, a quick look that audio list refresh and select-ring navigation still work.